The home map presenter no longer fits the shared location preference or the error-status API. Those were reshaped elsewhere: the stored location is now read as `lastLocation`, and failures carry a `statusCode` that is passed to the error-element provider. Until this presenter is aligned, the module won't build. Map centering, distances and error display should behave as they did before.

`HomeMapPresenter` takes a snapshot of `commonLocationPreference.userLocation` when it is built and takes it again in `startLoading`. That snapshot feeds centering on the user and address distances. Two failure paths hand `answer.statusType` to `errorElementProvider.statusErrorElement`: the traffic-elements use case, and the account branch where `errorType` has no error code. Other presenters show what the shared APIs look like now. The location preference exposes a `lastLocation` property, not a call or a `userLocation` field. The error provider takes a `statusCode` on the failure object. So this file has to follow the rename.

I keep the snapshot behaviour exactly as the comment describes. I only swap the source to `lastLocation` in both places: the field initializer and `startLoading`. The value is still refreshed only when loading starts. Re-reading it on every use would quietly change centering and distance results. The `hasErrorCode` branch to `showAccountError` stays as it is. Only the generic fallback switches to `statusCode`. Other files that read `userLocation` or `statusType` probably need the same treatment, and I still need to check them. A test should cover three things. The stored location should be re-read on `startLoading` and not at any other time. A traffic failure should produce the error element for its `statusCode`. An account failure without an error code should fall back to the status-based error, not the account error.